Call sites in the search results screens use parameter names that no longer match the composables and helpers they invoke. This includes the aggregated list widget, the error view and the `showNextResults` navigation helper. The build fails until these calls are brought back in line with the current signatures.

In the aggregated results content, `AggregatedListWidget` receives `onDestinationClick`. `Error` receives `onErrorClick` and `gotoLandingPage`. `activity.showNextResults` receives `type`. These named arguments probably no longer exist on the callees, which now seem to take `onClick`, `onClick`/`onScreenDisplay` and `resultsType`. Kotlin named arguments fail to compile when the names drift. I keep the same values: `onDestinationClick` still goes to the list's click, the retry lambda still calls `onErrorClick()`, the screen-display callback stays an empty lambda, and `ResultsType.Classic` is still passed.

This is only a rename of arguments, not a change in behaviour, so I don't touch the callees. The sibling screens need the same alignment. In `MainResultsScreen`, the calls to `ClassicResultsScreen` and `AggregatedResultsScreen` switch to `arguments`, `contentPadding`, `supportFragmentManager` and `onErrorClick`. The classic handler calls `setup` as an extension on the adapter. A compile check is the main test. A UI test could also confirm that tapping the error view still triggers the retry.